After the XML schemas are regenerated, TollFreeTNNetworkDataDocument and many sibling interfaces still resolve their SchemaType through stale handle names. Class initialization fails and nothing built on these types can be used. The type constants should resolve against the current compiled type system again.

Today TollFreeTNNetworkDataDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". It then asks for the handle "tollfreetnnetworkdata7ab5doctype". The compiled type system now uses "tollfreetnnetworkdatad2d5doctype" for this document type, so the lookup probably fails when the interface initializes. The type-system name itself stays the same. Only the handle suffix has moved.

The same drift shows up in NPANXXType, PrimaryServiceT, SICDocument, SwitchedServiceT, MRCDocument, CustomerIdDocument, CustomerT, SAGAIdDocument, NXXType, MCIDDocument, PostalAddressT, PrimaryServiceDocument, BinderGroupDocument and SQLCodeDocument. I update each handle together with this one. The handle suffixes are unclear strings, so I copy the new ones exactly and don't try to derive them. Other interfaces may need the same fix and still need a look. A test should touch each interface's `type` field and check that it is non-null and names the expected element or type.